ListPopup always opens and closes with the platform's default popup animation. Callers want it to grow from the left, the right or the centre, the same way QMUI's own popups animate. That way our list popups match the rest of the app's QMUI-based menus.

ListPopup wraps a PopupWindow held in `window`. It builds the window in `create(width, height, listener)` and exposes a little of it, such as the dismiss listener. Nothing sets an animation style, so the window keeps the platform's. QMUI already ships the styles I need: QMUI_Animation_PopDownMenu_Left, _Right and _Center. The simplest fit is a setter that takes an int and applies the matching style through `window.setAnimationStyle`.

I number the values the way QMUI's popups number them: 1 is left, 2 is right, 3 is centre. Code ported from QMUI popups can then pass the same constant unchanged. Any other value is left alone, so the platform animation stays in place, and a default of 0 or a stray value does nothing surprising. PopupWindow probably picks up the animation style only when it is shown, so callers should call the setter before showing. A test should check that 1, 2 and 3 map to the left, right and centre styles, and that any other value leaves the animation untouched.